Opening a user's fans or follow list while not logged in crashes the app, because the request reads the current user's uid and token without checking for a logged-in user. Each list load also leaves a background thread running after its request is done. Guests should be able to browse these lists, and finished loads should release their threads.

Right now both request branches in User_Center_Fans_Fragment call App.user_msg.getuid() and gettoken() unconditionally. When nobody is logged in, App.user_msg is probably null, so the worker thread throws before the request is sent. I'll add uid and token only when user_msg is non-null and keep sending viewuid, page and deviceid either way, so a guest's request still carries what it needs. I'd rather not bail out or force a login here, since viewing someone's fans shouldn't need an account. Whether the server accepts a request without uid/token still needs a check. The same null guard is needed in Activity_UserCenter and ArticlePingLunAdapter, where user_msg is dereferenced too.

The second problem is the worker thread. It calls Looper.prepare(), gethttp(params), then Looper.loop(), and nothing ever ends the loop, so each load leaves a thread blocked forever. onFinish runs on that Looper, so calling Looper.myLooper().quit() there after the dialog cleanup lets loop() return and the thread exit. User_PingLun_Fragment has the same pattern and needs the same fix. Tests should cover a list load with no user logged in (no crash, request sent without uid/token) and confirm the worker thread ends after onFinish on both success and failure.